WinRM enumerations against some servers come back with no rows, even when the server does return items. With winrm-java 1.1.02, the Items element in an EnumerateResponse is not bound to a JAXB type, so the items are dropped. Enumerations should return every item the server sends, whether the Items element uses the WS-Enumeration or the WS-Management namespace.

The loop over the EnumerateResponse content handles JAXB elements, and throws a WinRMException for unsupported ones. For raw DOM Node objects it only checks whether the node is EndOfSequence, in either the WSEN or the WSMAN namespace, and returns true if it is. winrm-java 1.1.02 declares no Items element, so the Items wrapper probably arrives as a plain Node. That node never matches the EndOfSequence check, so its children never become rows. I'll check the Node for WSEN_ITEMS_QNAME or WSMAN_ITEMS_QNAME. On a match, I walk its children and pass each element child to toRow, skipping text and whitespace nodes, then continue so the EndOfSequence check is not run on it.

Comparing namespace and local name keeps getting repeated, so I'll add a small isNamed(Node, QName) helper. I'll leave the existing EndOfSequence condition as it is for now. Edge cases are an empty Items element and Items followed by EndOfSequence in the same response. Tests should feed a DOM Items node in each namespace and check that every element child becomes a row and whitespace is ignored. They should also check that EndOfSequence still returns true.